The view-binding classes expose fields with generic names like icon, label, firstImage, secondImage, firstCard and image. At call sites these say nothing about what each view shows, so mixups are easy. Renaming them to say what they show (device image and name, selection check and thumbnail, user card and avatar) makes the adapters read plainly.

In the device list adapter, onBindViewHolder takes the LinearItemBinding from the holder. It loads the device's avatar asset into binding.icon and puts the device name into binding.label. Those names only say "some image" and "some text". The sibling bindings have the same problem: CardImagesBinding and ConstraintImagesBinding have firstImage and secondImage, and CardPairBinding has firstCard and image. UserAdapter already carries a comment explaining that image means userAvatar, which shows the names do not speak for themselves.

I am renaming the binding fields and their constructor parameters to match what they hold: deviceImage and deviceName in LinearItemBinding. Every reader has to follow, so in this adapter I switch binding.icon and binding.label to the new names. The HomeTv and HomeWeb click handlers, UserAdapter and MediaAdapter also change, along with the comments that describe argument order. Constructor argument order stays the same, so behaviour does not change. A compile is the main check. I should still search for any other users of the old field names.